The card list adapter, along with several sibling adapters, posts click events to its handler using bare integer message codes. Card taps send 697. Recommended-guide logo taps send 616 with the card position and a zero-based guide slot. Nothing in the adapter says what these numbers mean. They also have to match whatever the receiving handler checks, and another adapter posts the same 616 code. It is easy to mistype a code or let it drift from the handler. The adapters should refer to these message codes by shared, named values so the sender and receiver stay in step. Behaviour must stay the same.

In getView, the card list adapter attaches click listeners to three frame views: rl_cardlist_frame, rl_cardlist_frame1 and ll_cardlist_frame2. All three call sendMessage(697, position). The five recommended-guide logos each call sendMessage(616, position, n), with n running from 0 to 4. The comment there already explains that arg1 is the card position and arg2 is the guide slot. The numbers are literals scattered through the code. The recommend-guide list adapter also posts 616, and the audio, hot-spot, select-spot and other adapters use their own literals. Nothing in the code ties a sender's code to the handler case that consumes it, and nothing stops two unrelated events from ending up with the same number.

I'm replacing each literal with a named constant from cn.beldevan.nilai.utils.Constants. In this file that means importing Constants and using MSG_CARDLIST_ITEM_CLICK in place of 697 and MSG_RECOMMENDGUIDELIST_ITEM_CLICK in place of 616. Sharing one class lets this adapter and RecommendGuideListAdapter point at the same name for the same event. I could define private static finals in each adapter, but that would only move the duplication around and would not help the handlers. An enum would mean changing the sendMessage signatures and every handler switch, which is far more than this task needs.

The risk is purely in the values. Each constant has to equal the literal it replaces, or the handler will silently stop matching. That holds for 697 and 616 here, and for 612, 618, 622, 623, 665, 666, 681, 704, 753 and 767 in the other adapters. The arguments stay exactly as they are: position in arg1 and the slot index 0 to 4 in arg2. The handler-side switch statements probably still compare against raw numbers. Those need a look and should move to the same constants, so both ends share one definition. The constants themselves have to exist in Constants. Some of the other adapters, such as the audio list and recommend-audio list adapters, may need the import added.

A test should pin down the wire values. It should assert that MSG_CARDLIST_ITEM_CLICK equals 697 and MSG_RECOMMENDGUIDELIST_ITEM_CLICK equals 616, and do the same for the other codes. It should also check that a click on each frame, and on each logo, produces a message with the expected what, arg1 and arg2. For example, tapping the third logo gives arg2 = 2.